The dialog for editing the deal price (ChenjiaoPriceDialogFragment) misbehaves in two ways. It does not actually go fullscreen, because the requested fullscreen window flag is not applied. It also crashes after a successful edit if no result listener was set. The dialog should show fullscreen and succeed quietly when nothing is listening.

In the dialog setup, window.setFlags passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so FLAG_FULLSCREEN is never applied. The intent is clearly fullscreen, so I'll pass FLAG_FULLSCREEN as both flags and mask. I won't add FLAG_LAYOUT_IN_SCREEN to the mask. Nothing here suggests that behavior is wanted, and it would change layout beyond the fix. The params and display sizing that follow stay as they are.

On success, the runnable shows the "修改成功！" toast and then calls onEditResult.onresult(...) with no check. If a caller opens the fragment without registering a listener, that throws an NPE on the UI thread. I'll add a null check around the callback so the toast still appears either way. A test should cover a successful edit with no listener (no crash, toast shown) and with a listener (it receives ed_price's text).